Math helpers are split across two utility classes, MathUtil and MathUtil2. Callers, MathUtil itself included, have to reach into both for clamping, angle normalization and vector length. The helpers should live together in MathUtil so the code has one place to look for them.

This test, like FilterListener and two other tests, calls MathUtil2.normalize to reduce a mean anomaly before comparing it. Other callers use MathUtil2 for clamp, length, maxComponent, linearCombination and a four-argument magnitude. MathUtil even delegates toAngle to MathUtil2.clamp. I am folding these into MathUtil with the same argument orders, so clamp stays lower, value, upper. The four-value magnitude becomes MathUtil.max, which names what it does. normalize reduces by whole turns into [0, 2π) and guards the case where a small negative remainder plus 2π rounds up to 2π.

In this test the only edit is switching both normalize calls to MathUtil. Expected and actual stay normalized the same way, with the same 0.01 tolerance. Every other caller has to switch as well, across tests, FilterListener, OctreeNode, IlluminatedParticle and Vector3. Any remaining MathUtil2 references still need a search before MathUtil2 can go. A unit test should check that normalize returns 0 rather than 2π for tiny negative inputs, and that it handles angles spanning many turns.